In the browser tree model's selection method, the local flag named bWasOpenHere reads as "the browser was already open". In fact it means "this call opened the transaction". That misleads anyone reading the commit and abort logic. The name should match what the flag means, with behaviour unchanged.

The flag is computed as the negation of m_browser.isXOpen() before the try block. It is true exactly when no transaction is open yet, so this call will open it with xOpen, commit it with xCommit, and in the finally block abort it if it is still open. The comment above it already says it tells the finally block whether this call owns the transaction. The current name, bWasOpenHere, suggests the opposite: that the browser was open at this point. Someone reading "if bWasOpenHere then xOpen" could easily think the logic is inverted. I'll rename the flag to bOpenedHere so it states ownership directly.

The flag is only used locally: at the xOpen guard, the xCommit guard and the abort condition in finally. So the rename touches just those three spots plus the declaration, and behaviour stays identical. I'm not inverting the flag's meaning or restructuring the code, because the existing semantics are correct. The only problem is the name. A test would only confirm that unchanged behaviour: the method opens, commits and aborts when no transaction was open, and leaves an outer caller's open transaction alone.